Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. CommonItem is the most exposed, with ten attributes read by position. These positions depend on the order in which attributes sit in the generated styleable array. If anyone adds, removes or renames an attribute, or the build reorders them, each read silently returns another attribute's value. Nothing fails to compile. The fix wanted: every view reads each attribute by its own identity, so changes to the styleable declarations cannot shift values between attributes.

Today CommonItem's init obtains R.styleable.CommonItem and reads name from slot 8, introduction from 6, desc from 3, status from 9, the two images from 4 and 5, the line flag from 1, the height from 7, the arrow flag from 0 and the can-select flag from 2. The comment above these reads admits that reordering the declared attributes changes which value each read returns. The numbers only work while the generated array keeps today's order. Nothing ties an index to an attribute name, so a mismatch shows up only as wrong text, a missing icon or a hidden divider at runtime.

The generated R.styleable.CommonItem_<attr> constants already hold the correct index for each attribute. The attribute names (imi_commonItem0Arrow through imi_commonItem9Status) appear to carry the old positions as digits, which is probably why the bare numbers matched. I will pass these constants instead, so each read follows its attribute wherever it lands in the array. Sorting or renumbering the declarations would not help, because the failure comes from nothing checking a bare number against a name. With the constants, a renamed or removed attribute becomes a compile error.

The defaults stay as they are: has_line and has_arrow default to true, isCanSelect to false, and height falls back to R.dimen.common_item_height. That height value is still read and not applied to any view, and I am not changing that here. The same pattern needs fixing in IvpRankThreeTopItem, ProfileInfoItem, LiveHostItem and TabItem, each of which reads slot 0 or 1. A test should inflate a CommonItem whose XML sets the attributes to distinct values. It should check that each value reaches its view, for example that the divider is shown or hidden per imi_commonItem1Line and the arrow per imi_commonItem0Arrow.